Resource identifiers are reached in several different ways across the UI code. The topic list cell goes through nested holders on one resources class. User list items use the generated R constants. The publish-topic page uses yet another holder class. A reader can't tell which access path is canonical, and moving resources means touching each style separately. We want every screen and list item to reference layouts, views, drawables, dimensions and strings through one common set of id classes. Appearance and behaviour must stay the same: the same layouts, views, images and text as today.

Today `TopicCell` reaches every resource through nested classes on `Res`. The layout comes from `Res.LayoutIds.topicItem` and the default avatar from `Res.DrawableIds.defaultAvatar`. The holder's views are found through `Res.ViewIds.topicInfoLayout`, `topicNewBadge`, `topicStatusIcon`, `topicTitle`, `topicSubtitle` and `topicImageContainer`. Image size and padding come from `Res.DimenIds`, the image background from `Res.DrawableIds.imageBackground`, and the reply subtitle format from `Res.StringIds.topicReplyFormat`. The neighbouring list items `CheckableUserItem` and `UserDistanceItem` instead use `R.drawable`, `R.layout` and `R.id`. `PublishTopicPage` goes through `ResourceIds.LayoutIds` and friends. There are three parallel access styles for the same kind of thing, and none of them is clearly the one to follow.

The fix I'm making is to put each id group in its own top-level class under one package: `com.elmetia.res.ids.DimenIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds`. Every caller imports exactly the groups it uses. I'm not keeping `Res` as the canonical facade, because the other files would then have to adopt a nested-class style that `ResourceIds` already duplicates. Separate imports also make each file's resource dependencies visible at the top. I'm also not using static imports. A bare `topicItem` or `defaultAvatar` would lose the hint about which kind of resource it is, and that kind matters: `getDimensionPixelSize` wants a dimen id and `setBackgroundResource` wants a drawable id.

I'm keeping the member names exactly as each caller already spells them. `TopicCell` uses camelCase names like `defaultAvatar` and `topicImageSize`. The user items use snake_case like `default_avatar` and `user_liked_count`. Renaming them in the same step would mix a naming cleanup into a mechanical move, and would probably make the new classes carry both spellings for a while. That is acceptable for now and worth a follow-up look. The one hard requirement is that every new constant resolves to the same integer id the old path did. Otherwise a `findViewById` silently returns null and the later `setVisibility` calls fail at runtime, not at compile time.

The rest of `TopicCell` stays as it is, and the edits must not disturb it. That includes the view-reuse check on the holder's tag class and the five fixed image slots with `-1, -1` layout params and `FIT_XY`. It also includes the rule that `imageLoaders` and the image arrays exist only when `model.reply.imageUrls` is non-null, and the subtitle going `GONE` or `VISIBLE` with the formatted replier name. In the user items, the gender icon reset logic and the `showDetails`-gated liked count only change which constant they read.

Beyond the three other files I'm touching, further callers of `Res`, `R` and `ResourceIds` probably exist and need the same treatment. Whether `Res` and `ResourceIds` can then be deleted, or must stay for code outside this module, needs a look before removing them. `StringIds` is imported in the user items even though the hunks I'm editing don't use it. I should confirm it is referenced further down in those files, or drop the import.

For testing, compilation catches missing names, but not wrong values. A test should inflate the topic item and assert that each holder view is found and non-null, including the image container getting its five children. It should check that the topic image size and padding dimensions resolve, and that the reply subtitle produces the same text as before for a reply with a replier name. For the user items, it should inflate both layouts and check that the avatar, checkbox, gender and status views resolve, and that the default avatar and both gender drawables load.